Input format checks (account, phone, mobile) are spread across several differently named helper classes and packages. LoginFragment's account check should use one shared validator, with its response callback taken from the common task package, so validation behaves consistently across screens.

LoginFragment imports ResponseCallback from com.common.http.callback and checks the account with ValidateUtil.isValidAccount before it checks the password. Other screens use ValidateUtils or PhoneUtils, some under com.common.utils and some under com.common.util, each with its own method name. The project is consolidating these into one regex-based class in com.common.util, which exposes isValidAccount (accounts are mobile numbers), plus isMobile, isMobileNumber, isPhoneNumber, isEmail and isIdCard. The callback type moves to com.common.task. For this file the fix is to switch both imports and call RegexUtils.isValidAccount. The "账号格式不正确" toast and the order of checks stay the same.

Behaviour may shift slightly. The new check trims input and accepts exactly "1" plus ten digits, so an account the old ValidateUtil accepted could now be rejected. That needs a look. A test should pin that a valid 11-digit mobile number starting with 1 passes, and that a wrong length or leading digit shows the format toast.